Data-class style equality across the project goes through a Compose helper, ComposeHelpersKt.equalsNullable. Plain model classes such as SettingsPickerOption should not depend on a UI helper for basic null-safe comparison. They should use the standard Kotlin runtime equality instead, with the same behaviour.

SettingsPickerOption.equals compares value and label, both Strings, through ComposeHelpersKt.equalsNullable, and returns false on the first mismatch. The same call appears in many model classes: BitmapImage, Related, SpuState, CardId, Pick, FontKey and others. It ties plain data types to a helper from the Compose layer. The wanted comparison is simply "both null, or equal by equals". kotlin.jvm.internal.Intrinsics.areEqual already does exactly that and is the runtime's own primitive, so I switch to it and add the import. I prefer that over writing a local helper or using java.util.Objects.equals, because it matches how the other classes are being converted.

Behaviour has to stay the same for null fields, identical references and differing strings. The hashCode logic does not change. The other call sites get the same swap. Afterwards I still need to check whether equalsNullable has any callers left. A test should pin that equals is true for two options with null or equal value/label, and false when either field differs.